The learning screens can only host their own view model. The assignment list needs a query field and a reload button, and the link screen needs a field for typing the target URL. Each of these depends on another view model, such as a query, overview or text-input model. Those helper models should be created once through dependency injection, live as long as the screen's view model, and be cleared along with it.

Today LearningLoads keeps a WeakHashMap from each screen's ViewModel to its loaded state flows. A handler such as assignments or links therefore has its own vm and nothing else. I want the handlers to be able to ask for a helper view model, for example QueryViewModel, OverviewViewModel or TextInputViewModel. The same instance must come back on every recomposition. I don't want to hang these helpers off the activity's store, because they would then outlive the screen. So I'll keep a second WeakHashMap that maps each owner to its own ViewModelStore. The first time an owner asks, I'll register a closeable on it via addCloseable that clears the store. That way the helpers are cleared exactly when the owner is.

Creation goes through the DI entry ec.x9_2.a, with the store and the root state's scope taken from the MainActivity that owns the composer's context. The purpose of that call is not obvious to me, so I'll reuse it as it is. Because of the weak keys, an owner that has been dropped won't pin its store. The helper's result type needs an unchecked cast.

Tests should check that the typed query filters the list so that "Essay" drops out after reloading to "Quiz". They should also check that typing a URL and pressing Open yields a UrlLinkDestination with the right source and target.